The new grab screens (the grab list and the apply-for-grab form) need things that only the application singleton can hand out. These are the device's system helpers, such as the network check and the app image folder, and a fresh scoped image fetcher for each screen. Today the application exposes neither, so the screens cannot get them.

Today ZhiyueApplication hands out the image loader, the ZhiyueModel, the HTML parser and the ArticleContentTransform, and none of them is the device's system helpers. Alongside this, ZhiyueModel gains a SystemManagers built from the context, and OrderAsyncTask uses it to check netWorkable before loading a grab list. ApplyGrabActivity uses it to find the app image folder. The screens can reach it through getZhiyueModel().getSystemManagers(). A direct getSystemManager() on the application is shorter, and I keep the model as the single owner, so I forward to zhiyueModel rather than building a second SystemManagers here. That way both paths give back the same instance.

For images I add createScopedImageFetcher(). It returns a new ZhiyueScopedImageFetcher on every call instead of sharing one, so each screen gets its own fetcher. I still need to check that ZhiyueScopedImageFetcher has a no-arg constructor. A test should pin down that getSystemManager() is the very object the model holds, and that two calls to createScopedImageFetcher() return distinct instances.